Several test classes repeat the same walk through the app to reach a batch screen: open a tab, click a tile, expand the first batch group and pick its first child. Each copy differs slightly. I want one shared way to do this so that the tests stay consistent and short.

Right now batchReportOpensForPickedRunningBatch in ShiftTest opens the "New Entries" menu through its own open helper with lyt_BatchReport. It then casts lvBatches to an ExpandableListView, expands group 0, clicks the flat position of child (0,0) and takes AppRun.next. HourlyTest, ManpowerTest, StartEndTest and RejectionsLossesTest have their own copies of this walk. Most of them hardcode flat position 1, and HourlyTest also calls AppRun.idle before moving on. When the batch list changes, every copy has to be fixed separately.

I'll put one batchScreen(hub, tab, tile) helper in AppRun and have each test call it. The ShiftTest case becomes one call, and the ExpandableListView import goes. I still need to check that ShiftTest has a hub field, and that the shared helper idles where HourlyTest needed it. The test should keep asserting that the result is a BatchReportActivity whose heading reads "Batch Report".